Scaling the gift bitmap in ShowPersonalGifView wraps DrawPersonalGifSurfaceView.PICTURE_DEFAULT_HEIGHT in an int cast. Now that the default picture height is meant to be a whole pixel value, the cast is just noise. The scaling code should use the height directly, with unchanged output size.

Before scaling, the code computes cutWidth by dividing PICTURE_DEFAULT_HEIGHT * 1.0 by the bitmap's height-to-width ratio, then truncates it to int. It sets cutHeight by casting PICTURE_DEFAULT_HEIGHT to int, and both go into Bitmap.createScaledBitmap. The height constant is probably being changed to an int alongside this, since a pixel height has no use for a fraction. That makes the cast on cutHeight redundant, so I drop it rather than keep a misleading conversion.

The cutWidth expression already multiplies by 1.0, so it stays in floating point and gives the same result whatever the constant's type is. I still need to check the constant's declaration and any other users of it, because removing the cast only compiles if it is an integral type no wider than int. A quick check should confirm the scaled bitmap still comes out at PICTURE_DEFAULT_HEIGHT pixels tall, with the width following the source's aspect ratio.